When a chat message is sent while the app is under load, its status can stay stuck at pending. Outgoing messages are supposed to move to sent, failed or delivered as the chat engine reports on them. When the local store is slow to write the new message, those reports seem to arrive before the message exists and are lost. Sent messages should reliably reach their final delivery status, however slowly the store writes.

Right now `sendMessage` calls `chat.sendMessage(message)` first and records the returned handle in `outgoingMessages` under the lock. Only then does it create or look up the conversation, build the pending `InstantMessageData` and call `imData.addMessage`. The store probably writes on its own scheduler, so the SDK's send and delivery events can come back before the row with our `externalId` exists. Those status updates then probably find nothing to update, and the message stays pending. The fix is to store first and send second. Reordering alone is not enough if `addMessage` returns before the write lands. So before calling `addMessage` I subscribe to `imData.observableOnListMessagesAdded`, filter for a list containing our `externalId`, take `firstOrError` with a 10-second timeout, and block on it with `toFuture().get()`. Subscribing before the add avoids missing the emission. The timeout keeps a stalled store from hanging the send forever. On timeout or error I log a warning and send anyway rather than dropping the user's message.

The branch without a conversation id, which uses `XmppConversations.remoteKey`, keeps its plain add and does not wait. The handle registration moves after the store step, so handle-to-id mapping still happens right after the send. A test should push the store's IO work 300 ms late on the sending thread, send "Hello Bob", and wait for the first message to reach `OUTGOING_DELIVERED`.